In simultaneous interpretation, a translation result that arrives before any recognised text has created a row fails: it looks up the last list item when the list is empty. The translation, with its source text, should instead appear as its own row.

In the translation branch of the result handling, once the normalised dst is non-empty, the code always takes the last entry of interpCacheViewModel2.items and sets its source, translation language and the rest on it. This holds "regardless of currentIndex". That assumes a recognition result has already opened a row. If the translation arrives first, items.size() - 1 is -1, so the get fails and the translation is lost. I could skip the translation when the list is empty, but that drops text the user should see.

My plan is to check items.isEmpty() first and, if it is, add a new SimulInterpListItem the same way a final recognition result does. It takes currentIndex++, the sid, src, str2 and the current time. The existing code then fills it in as usual, so the non-empty path stays as it is. A test should feed RtAsrResultCallback a result with empty recognised text and a translation "你好"/"Hello". It should then assert that there is exactly one item, holding that source and translation.